Restoring a saved inventory layout goes wrong in two situations. If the same item was saved in more than one slot, such as dirt in two neighbouring slots, restoring a later slot can take the item back out of a slot that was just restored, so one of them ends up wrong. And when the item for a main-inventory slot is currently worn in an armour slot, restoring it tries to push whatever sits in that inventory slot, such as a stick, into the armour slot. Restoring should fill every saved slot correctly and never try to put non-armour into armour slots.

Today the restore loop walks the saved layout in order. For each slot whose saved item is not air, it looks up the handler slot and the item currently there. It then calls findItemInInventory, which scans handler slots 5 to 45 and returns the lowest one holding the wanted item. Finally it swaps by clicking the found slot, the target slot, and the found slot again. The search knows nothing about slots already handled. When dirt is saved in two slots, the first restore puts dirt into the first target. Looking for dirt for the second target can then return that first target, because it is the lowest match, and the swap undoes the earlier work.

I'll keep a small array of 46 strings, indexed by handler slot. It records the saved item of each handler slot the loop has reached, set before the search. findItemInInventory takes this array and skips a slot whose recorded item equals the one being sought. A slot restored to dirt is then never used as a dirt source, while a reached slot holding something else can still give up the item. That is better than simply excluding every slot the loop has reached. Marking the current target before searching also keeps the search from returning the target slot itself.

The armour problem is separate. The swap drops the displaced stack into the found slot, and armour slots accept only armour. So I only swap when the displaced stack is empty or the found slot reports it can take that stack, via method_7680. Otherwise the target stays as it is, the same as when no slot holds the item. The test should save duplicate dirt in 12 and 13, with stone moved into both and spare dirt elsewhere, and check that both come back as dirt. It should also save an iron helmet at slot 1 and leave a stick there while the helmet is worn, and check that the stick stays and the helmet ends up in slot 39.